Several helpers in NetworkUtils are typed with opaque in-house classes where well-known library types belong: the status-line parser, the client-plugin factory, the flow-to-state helper, and the suppressed-exception handling in the close path. Callers cannot tell what they are getting or passing, and the flow helper builds its own context and channel wrapping by hand. I want these helpers to accept and return the standard Kotlin, kotlinx.coroutines, Ktor and OkHttp types while keeping their behaviour. That makes them readable, usable from ordinary library code, and easier to maintain and test.

Right now `parseStatusLine` returns a `g0_2` built from a `u_2` protocol constant. The code accepts "HTTP/1.0" or "HTTP/1.1" by checking the character at index 7, and it also accepts the "ICY " and "SOURCETABLE " prefixes. Any other shape throws `ProtocolException` with "Unexpected status line: " followed by the input. That shape is exactly OkHttp's status line: a protocol, a code and a message. So I plan to return `okhttp3.internal.http.StatusLine` and use `okhttp3.Protocol.HTTP_1_0` and `HTTP_1_1`. The prefix checks, the index arithmetic and the exception messages stay exactly as they are.

`createSerializer` builds an `xh.c_2` from the name, the body and a `DependencyFactory(17)` used as the configuration factory. The meaning of that numeric argument is unclear, and the caller only ever provides a name and a body. That matches Ktor's `createClientPlugin(name, body)`, where the configuration is `Unit`. I will return a `ClientPlugin` from that call and add a short comment about the `Unit` configuration. Every caller of `createSerializer` still needs a look, because its return type changes and any caller that depended on `xh.c_2` or its config has to be updated.

`flowWithContext` has the most tangled code. It reads `k0_2.a` into a `dispatcher` local and never uses it. The context it actually checks and applies is a separate static, `CoroutineDispatcher.n`. It tests for a job through `r.v(zj.u_2.m)` and compares against `bj.k.l`. It then hand-picks between two internal channel-flow wrappers depending on whether the upstream is fusible. That is what `flowOn` already does, including the fusion case. My plan is to make the dispatcher the context, test `r.get(Job.Key)`, compare with `EmptyCoroutineContext.INSTANCE`, and call `FlowKt.flowOn`. The guard against a context carrying a job stays the same and still throws `IllegalArgumentException` with "Flow context cannot contain job in it. Had " and the context.

On the parameters, I will widen them to `Flow`, `Object` and `CoroutineScope`, because nothing in the body needs the narrower `EmptyList` or `CoroutineScopeHolder`. The result should be built with `ck.x0_2.stateIn(h2, initialValue, scope)` and wrapped with `t0_2.of`. I still have to check that both of those exist with that argument order, since the old path went through `ck.x0_2.n` with an `e1_2` sharing strategy. I also need to confirm that the replacement keeps the same sharing semantics.

In the close path, `k8.t_2.f(th, th2)` is called when closing throws while another throwable is already in flight. I will call `kotlin.ExceptionsKt.addSuppressed` there, which states the intent directly. After these changes the imports of `DependencyFactory`, `e1_2` and `u_2` become unused and should be dropped. `t0_2` is still needed.

Tests should pin down status-line parsing. They should cover "HTTP/1.0", "HTTP/1.1", "ICY " and "SOURCETABLE " inputs, checking protocol, code and message. They should also cover the `ProtocolException` path for a bad minor version and for an unknown prefix. For `flowWithContext`, one test should confirm that the initial value is visible before any emission and that upstream values arrive. Another should confirm that a context holding a job is rejected. For `createSerializer`, a test should check that the plugin carries the given name. For the close path, a test should check that a failure during close shows up as a suppressed exception on the original.